AddressEditScreen currently gets its Parcelable creator from a shared, number-keyed factory, where kind 12 stands for this screen. The link between screen and number is easy to break and hard to follow. The screen should restore itself from a parcel through its own creator, with no shared magic number.

Today AddressEditScreen.CREATOR is ParcelCreator(12). That shared creator switches on the integer. For 12 it reads an AddressEditScreenArguments with the screen's class loader and builds the screen, and newArray also switches on the same number. Restoring therefore depends on a number kept in sync in two places. The shared ScreenParcelCreator already warns that swapped numbers compile but restore the wrong screen. I want the creation logic next to the class it builds.

I'll give the companion object an anonymous Parcelable.Creator<AddressEditScreen>. createFromParcel reads the arguments parcelable with AddressEditScreen's class loader and passes it to the constructor. newArray returns arrayOfNulls. The read is not-null asserted, so a missing argument fails loudly instead of passing a null in. The same move applies to SearchAddressScreen (14) and SavedAddressesScreen (13). Their branches 12–14 come out of ParcelCreator, along with the screen imports there and the now-unused ParcelCreator import here. A test should write the screen to a Parcel, read it back through CREATOR, and check that the arguments round-trip.